The supervisor details screen does not work as intended. The header image request uses calls with unclear names, and the address click handlers point at views the address block probably no longer provides. Tapping the supervisor's address should open navigation, and the header image should load reliably.

In the supervisor details fragment, the header image loads through a Glide chain of `.x()`, `.x()`, `.y()` and `.l()`. These names are unclear and are not readable Glide API. Other screens load images the same way, in the bitmap helper and in the contact fragment. Their step order suggests the intended calls: `asDrawable()`, then `dontAnimate()` and `dontTransform()`, then `centerCrop()` after the `override`. I'll use those public calls in that order so this screen matches the others. The `override(width, (width / 1.5F).toInt())` size stays as it is, which keeps the 3:2 request (a 1080 px wide screen asks for 1080 x 720). Because `centerCrop()` comes after `dontTransform()`, the crop is what actually applies.

The address handlers bind to `agentAddress.route` and `agentAddress.routeButton`. The included address binding probably exposes `firstLine` and `secondLine` instead, which I still need to confirm in its layout. I'll attach `openNavigation(supervisor)` to both lines. A test should check that tapping either line starts navigation, and that the header image request keeps the 3:2 size and the center crop.